The scan screen's upload handling lives entirely inside the ScanScreen composable: what an upload response means for the status line, which document gets polled, and when success is reported are all local closures over local state. None of it can be reached from tests or from the other scan-screen code, and the file helpers are private too. I want that logic and those helpers usable outside the composable, with the screen behaving exactly as it does today. Each upload call also has to follow the upload API's argument order, family id first, then the file part.

Right now ScanScreen keeps the status text and the id of the document being processed as `var ... by remember { mutableStateOf(...) }`. A local `handleUploadResult` closes over both and over `vm`. It tracks only the first returned document. With no document, the message is the response error, else the first skipped file's error, else "Не удалось загрузить". PENDING and PROCESSING set "Бланк загружен" and store the id for polling. DONE reports success with the «Анализы» hint and shows "✓ Загружено". Any other status reports a plain success but still stores the id so the poll loop can settle. Three call sites reach this closure: the camera shutter, the gallery pick and the document pick. The file helpers `capturePhoto`, `copyUriToCache`, `queryDisplayName` and `sanitizeFileName` are file-private.

The reason for the change is reach. A delegated `var` is only a local property, so no code outside the composable can read or write it. To move the response handling out, I need the state as values I can pass around. I'll create each holder as a plain `MutableState` (`status`, `recognizing`). For the screen body I'll keep delegating `message` and `processingId` to those same holders, so the rest of the composable reads exactly as before. A shared top-level `handleUploadResult(vm, status, recognizingDocId, response)` then takes the holders explicitly. The local function stays as a one-line forwarder, so the three call sites don't change.

I'm choosing this over hoisting the state into `PulseViewModel`. That would change who owns the state and how long it lives. It would also pull the poll loop along with it, and all of that is more than I want here. Passing `MutableState` keeps state ownership exactly where it is. Because the new functions read and write `.value` on the same objects the composable delegates to, recomposition behaves as it does now.

One type detail follows. The shared function needs `MutableState<String?>` for both holders. That makes `message` nullable, so the status `Text` needs `message.orEmpty()`. Nothing should ever set the status to null, so the visible text shouldn't change, but the compiler needs the fallback. The four helpers go from `private` to `internal` so the new code in the same package can call `capturePhoto` and the others. The upload call at all three sites becomes `upload(familyId, part)`. That is probably because the upload interface's parameter order is changing at the same time. I still need to check its declaration so a swap of two parameters doesn't compile into wrong behaviour.

Edge cases to preserve: an empty `documents` list behaves like a null one. An unknown status still both reports success and stores the id. The camera path still catches `HttpException` and other exceptions locally and writes "Ошибка …" or "Нет связи" through `message`, which now writes into the shared holder. The DONE branch must not store an id, or polling would start for a finished document.

A test should cover the extracted result handler with plain `mutableStateOf` holders. It should check each branch: the null-document fallback order, PENDING and PROCESSING storing the id without a success call, DONE calling `setUploadSuccess` with the «Анализы» text and leaving the id null, and an unknown status doing both. `sanitizeFileName` now being reachable also deserves a check: disallowed characters become underscores, Cyrillic and spaces are kept, and a blank result falls back to "document.pdf".